Jobs sent to the core worker can end without any reply. If process() throws, for example when a POST job's "timeout" is missing or is not a Long, the exception is printed and the caller never hears back. Separately, a task whose request completes at the same moment its timeout fires can reply twice, once with the result and once as a timeout. The timeout thread also keeps sleeping after the task is done. Every job should get exactly one reply, and a failed job should be answered the way an unknown command is.

Both the async path and the JS-context path run process() inside a try/catch that only prints the stack trace. A throw therefore leaves workerResult null, and the result branch that follows delivers nothing. The comment above the POST parsing even documents this: a bad "timeout" makes process() fail "and no result is delivered." I want the catch to set workerResult to the same empty result used for unknown commands, RequestResult(null, null, -1, "", ""). That way the caller is answered rather than left waiting. I'll update that comment to match. I should check that the unknown-command branch really produces that exact value. The other files probably need a look too.

Delivery is gated on active.get(), and the timeout thread checks only its own enabled flag before calling cancel() and firing. The two sides run on different threads. The worker can read active as true just as the timer wakes, finds enabled, and fires, so both reply. Reading the flag and then acting on it is not atomic. I'll make each side claim the task with active.compareAndSet(true, false) and reply only if it wins. The worker gets this in both run paths, and the timer gets it next to its existing enabled check. A lock would also work, but the atomic flag is already there and a CAS is the smallest fix. Once the worker wins, the timer's CAS fails, so it neither cancels nor fires. The worker's later timeoutThread.cancel() still disables the timer and, per the existing comment, clears active, which keeps isFinished true.

I'll also interrupt the timeout thread after cancel() so its sleep(timeout) ends early. Its catch should handle InterruptedException quietly. That needs confirming.

Tests should cover three things. A POST with a non-Long timeout gets the unknown-command result. A task whose timeout and completion race produces exactly one reply. The timer thread exits soon after normal completion.